The request signature currently leaves out the "sign" key and any key whose value is empty. Requests often carry empty fields, such as sub channel or ad mark when the game manifest lacks them. The signature should cover every key exactly as passed, empty values included.

Today `Md5Utils.sgin` walks the sorted map and skips any entry whose key is "sign" or whose value is null or empty. It then joins the rest as k=v with '&' and appends "&key=" plus `SIGN_KEY` before hashing. The existing test, `sginSortsKeysAndSkipsSignAndEmptyValues`, enforces that skipping: it expects the hash of "a=1&b=2&key=…". I am removing the filter so every entry goes in as given. With `getSubChannel` and `getMarkID` now read from manifest meta-data and returning "" when absent, empty values will be common, and they should still be part of the signed string.

The test keeps the same map of b, sign, c (empty) and a. Under its new name, it should pin down three things: keys still come out in sorted order, an empty value appears as "c=", and "sign" gets no special treatment, giving "a=1&b=2&c=&sign=old&key=…". A null value would now append the text "null". Callers probably pass values through `orEmpty`, but that still needs a look. So does whether any caller puts "sign" into the map before signing. The class comment also needs to describe the new rule.